When a recipe row in the event list has fewer ingredients than there are ingredient slots, the unused slots keep showing ingredients from whatever recipe was bound to that recycled row before. Unused slots should appear empty so each row shows only its own recipe's ingredients.

Right now the view holder's bind sets the icon's visibility, then walks `recipeItem.ingredients` and calls `bindIngredient` on the matching entry in `ingredientViews`. Slots at indexes past the list's size are never touched, and because RecyclerView reuses holders, they still hold whatever the previous recipe put there. Each bind has to explicitly set the state of every slot, not only the ones it fills.

So before filling, I loop over all of `ingredientViews` and set each root to VISIBLE when its index is below `ingredients.size`, otherwise INVISIBLE. This has to run every bind, since a holder may go from a short recipe to a longer one and needs those slots visible again. I pick INVISIBLE over GONE, even though the icon uses GONE, because the slots probably should keep their space so rows line up. A test should bind a four-ingredient recipe, rebind the same holder with two, and check that the last two slots are invisible. It should then rebind with four and check that all slots are visible again.